The city list in the tour tabs can be pulled down to refresh, but nothing checks that this works from start to finish. If a city is added on the server after the list is first shown, pulling the list down should fetch the cities again, show "正在刷新..." in the header while loading, then return the header to "下拉刷新" and show the new city at the end of the list. We want a regression check for this, because a broken refresh would leave users with a stale list until they restart the app.

The browse tests already open the tour tabs, fetch the city tab (AllCityList, tab "1") and wait on the ListView with id ScenicListView until it has an adapter. The stub server keeps its data in named tables, and the cleanup step removes rows with test ids 9101 and 9102 from "scenics" and the row with id 9102 from "attractions". Nothing yet covers the pull-down gesture on the city list, so nothing proves a second request is made and that its result reaches the adapter.

I will record the adapter's count after the first load. Then I add a city with id 9103 and name "苏州" to the "cities" table, locking on the store, and drive the gesture with real MotionEvents: a down near the top, a move far enough to get past the header's height, and an up. Sending touch events through dispatchTouchEvent tests the list's own pull handling. Calling a refresh method directly would skip it, and the gesture is what users actually do. I will also need to import SystemClock and MotionEvent. The cleanup must remove city 9103 as well, or later tests would see an extra row.

The test should pin three things. Right after release, the header at adapter position 0 reads "正在刷新..." in head_tipsTextView. After idling, that text goes back to "下拉刷新". The count is then one higher, and the item at the old count shows "苏州" in ItemTitle. That last check assumes the new city is appended at the end, which probably depends on how the server orders the table, and I should confirm it. The header is probably counted in the adapter, so the new row's position equals the old count. I also need to check that the list's pull threshold is below the 590-pixel drag at Robolectric's screen density.